The full-screen text canvas (splash, wrapped message and selectable list) no longer builds against the current midlet and game canvas. It still uses old names for the splash flag, the music-on setting, the call that stops music, the soft-key handler and the commands sent for left, right and fire. It should use the current names and keep its behaviour: the splash when the game canvas is in splash mode, music stopped when the canvas is hidden, soft keys handled first, and the same command for each key. It must agree with the message box, which is moving to the same names.

Today this canvas reads several members that have been renamed or moved elsewhere. In paint it picks the splash branch from GameMIDletZUMA.animationActive. In hideNotify it checks GameMIDletZUMA.musicOn and calls soundManager.stop(). In keyPressed it asks this.midlet.gameCanvas.handleSoftKey first. In handleAction it maps game action 2 to decreaseCommand and 5 to increaseCommand. On fire under any title other than StringTable.selectTitle it sends okCommand. The message box is being updated to use gameCanvas.dispatchSoftKey, soundManager.stopMusic(), previousItemCommand, nextItemCommand and selectCommand, so this class has to follow or the build fails.

The fix is to rename each reference and leave the logic alone. The splash test becomes GameCanvas.splash. Music stops through stopMusic(), under the same null check on soundManager. Soft keys go through dispatchSoftKey with the same arguments. Left and right become previousItemCommand and nextItemCommand, and fire becomes selectCommand. I could add old-name aliases on the midlet instead, but that would keep two names for each thing and leave the two canvases out of step. I also update the header comment so it names the splash flag that paint now reads.

The music flag needs care. I am replacing musicOn with sfxEnabled[0], so I assume index 0 of that array is the music setting. That is probably right, but I still need to confirm it where the array is filled and toggled. If index 0 means something else, hiding the canvas would stop music at the wrong times. The fire case must keep reporting the key as unhandled for other titles, so keyPressed still does not repaint, and the select title still sends List.SELECT_COMMAND. The try block that swallows exceptions in keyPressed stays as it is.

A test should check four things. Hiding the canvas while music is on and a sound manager exists stops the music. The splash is drawn only while GameCanvas.splash is set. Left and right actions deliver the previous-item and next-item commands to the listener. Fire under a non-select title delivers selectCommand without a repaint.